The ordinal lookup tables in EnumSwitchMaps3 still point at AdvisorScreen, AdvisorRole and AdvisorContactKind. The constants they use now live in FeatureTarget, Destination and FeatureEvent. The tables should size themselves from those enums and index by their constants, so that switches over advisor screens, the bank-teller destination and the phone-number event keep resolving to the same case numbers.

The static block in EnumSwitchMaps3 fills three int tables. The first has ADVISOR_CARD_FRAGMENT set to 1 and ADVISOR_ACTIVITY set to 2. The second has BANK_TELLER set to 1, and the third has ADVISOR_PHONE_NUMBER set to 1. Each table is sized from values().length and indexed by ordinal(), and both come from AdvisorScreen, AdvisorRole and AdvisorContactKind. Code that switches over FeatureTarget, Destination or FeatureEvent looks up its case through these tables. If the tables keep referring to the old enums, their sizes and ordinals can drift from the real ones. In the worst case that gives an out-of-range index or the wrong case.

I plan to change only the enum references and leave the field names as they are: $SwitchMap$app$ui$AdvisorScreen, $SwitchMap$app$ui$AdvisorRole and $SwitchMap$app$ui$AdvisorContactKind. Callers probably refer to those names. DocumentTypeSwitchMap, PmailSwitchMap and the other maps in this package are being handled the same way, with field names kept. Destination is shared with DocumentTypeSwitchMap, which uses DOCUMENTS and RIB. The case numbers stay exactly as they are, and any constant not listed keeps the default 0. A test should load the class and check the following. FeatureTarget.ADVISOR_CARD_FRAGMENT maps to 1 and ADVISOR_ACTIVITY maps to 2. Destination.BANK_TELLER and FeatureEvent.ADVISOR_PHONE_NUMBER each map to 1. Every other constant maps to 0, and each array's length equals its enum's values().length. The switch sites still need a look to make sure they index these tables with the new enum types.